ImageInstructionsFragmentInjector2 assigns the second view-model factory to a `factory` field on the fragment itself. The unverified-card base view it belongs to is never filled. That base field should be injected from the same provider, so screens that rely on it get a factory instead of null.

Right now the injector sets `imageInstructionsFragment.viewModelFactory` from `viewModelFactoryProvider`. It then makes a second `get()` on that provider and stores the result in `imageInstructionsFragment.factory`. It also looks up a `PreferenceStore` and discards it. The factory the unverified-card base class reads lives on `UnverifiedCardBaseView` as `viewModelFactory`. The subclass also declares a field named `viewModelFactory`, which hides it, so a plain assignment on the fragment reference never reaches the base field. The same pattern shows up across the other fragment injectors, such as AddCardScan, TooManyAttempts, UploadProgress, Settings, IntroFragment and ResidentialAddress. They each use a numbered or differently named extra field.

My fix is to cast the fragment to `UnverifiedCardBaseView` and assign `viewModelFactory` through that type. Field access resolves by the static type, so the base-class slot gets written. I'm keeping the separate `get()` call rather than reusing the first instance, because whether the two share an instance depends on the provider's scope. The cast assumes ImageInstructionsFragment extends `UnverifiedCardBaseView`. I still need to check that, or the cast will not compile. A test should inject a fragment and assert that both the subclass field and the base-class `viewModelFactory` are non-null.